The favorite-ingredients screen builds its list with the product adapter, so saved ingredients are rendered as if they were products. The list should be shown with an adapter meant for ingredients, both when it first loads and when it refreshes after an ingredient is removed.

FavIngreHandler loads the ingredient favorites, sets the title visibility, and then hands activity.favorites to a ProductAdapter. When message 3 arrives after a deletion, it casts the list's adapter back to ProductAdapter, calls notifyDataSetChanged, and shows the fav_ingre_remove_success toast. The product adapter probably expects product fields and layouts, which is why ingredient rows look wrong. I could bend ProductAdapter to handle both kinds of item, but a separate IngredientAdapter in the same org.solmeto.gui.favorite package keeps each adapter simple.

The refresh branch has to change along with the setup branch. Its cast must match whatever adapter was installed, or it will throw a ClassCastException. The IngredientAdapter class still has to be written, and it should take the same activity and favorites arguments. I should also check whether anything else casts this list's adapter to ProductAdapter. A test should confirm that the ingredient list gets an IngredientAdapter and that removing an item refreshes the list without a cast error.